In the line planner, each line-near-me row and each bus route plan shows a strip of rider avatars, but tapping an avatar does nothing. Users see who is riding and cannot go on to meet them. Tapping an avatar on a route plan should open the swipe deck of riders on that plan's lines. Tapping an avatar on a line-near-me row should open the deck of riders near me. A tap on an avatar strip inside a plan row should go to the avatar and not to the row around it.

Today LineBusRouteAdapter binds each route by building an AvatarAdapter over routeBean.getUserEachNearLineRespVos() and putting it on a horizontal LinearLayoutManager in holder.rvUser. No click listener is set. The avatars are a display and lead nowhere. NearLineAdapter does the same for lines near me. CardPeopleActivity already shows the swipe deck, but it needs an entry point from here. That entry takes either no lines, which gives the near-me deck in mode 1, or a list of line numbers, which gives the riders on those planned lines in mode 3. I'm adding a newIntent(context, lineNos) factory on the activity so both adapters start the deck the same way.

In the route adapter the click listener collects step.getName() for each LineRouteStepBean in routeBean.getList() and passes that list. It reads the list when the click happens, so it follows the bean the row is bound to. I'm assuming step names are the line numbers the backend expects, and that is worth checking. In NearLineAdapter the listener passes null to get the near-me deck. The Intent carries the lineNos list in JSON form, so it has to survive the round trip.

The second issue is touch routing. rvUser sits inside the plan row, which is itself inside an outer RecyclerView. The parents can intercept the touch before the avatar's click lands. I add a SimpleOnItemTouchListener to rvUser once in onCreateViewHolder, not on every bind. On ACTION_DOWN, if rv.findChildViewUnder finds an avatar under the finger, it calls requestDisallowInterceptTouchEvent(true) on the parent. It always returns false, so rvUser still handles the event itself. Taps on empty space in the strip still belong to the row. A test should click an avatar from the near-lines tab, check that CardPeopleActivity starts, and check that a right swipe on the top card adds that rider to my concern list.